The playlist manager service still spells out framework values as raw literals. It opens its preferences file with a bare 0 for the mode. Every broadcast it sends (saved, not loaded, loaded, expanded, error) adds the default category by typing the category string out by hand. A reader has to know what these magic values mean, and a typo in the string would go unnoticed. Please make this class state these values through the named Android framework constants. Its behaviour must stay exactly as it is. Receivers must keep matching the broadcasts, and the stored status must stay readable.

Today the class calls getSharedPreferences with the preferences name and a literal 0, once in readStatus and once in setStatus. Every outgoing broadcast adds its category as the string "android.intent.category.DEFAULT". That happens in the saved path, the not-loaded and loaded branches, the expanded branch, and broadcastError. Nothing is broken. The problem is readability and fragility. A bare 0 says nothing about intent. A hand-typed category string is the kind of value that can drift from what receivers register for without any compiler help.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0, so the mode argument in both preference calls becomes that. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so each addCategory call takes the constant instead. Both constants are compile-time values equal to the current literals, so the generated code and runtime behaviour are the same. The preferences file name, the "STATUS" key, the action strings and the extra keys all stay as they are. Those are app-specific strings with no framework constant. Pulling them into fields of our own would be a separate decision, and here I only want to name framework values.

I also considered a small helper that builds these intents with the category already set, since the same three-line pattern repeats in five places. That would change the shape of the code, not just its spelling. The ordering comments, such as loadedPlaylist being set before the broadcast, sit between those lines and matter, so I am leaving the structure alone.

The edge cases are about keeping things equivalent. The receivers in the cache service register filters with the default category, and they are getting the same constant treatment. Both sides therefore end up naming the same value, and matching is unchanged. The stored status key and file name do not move, so preferences written before this still read back the same way. The valueOf in readStatus still throws IllegalArgumentException on unknown text, as its comment says. That is unchanged and outside this task. Context has to be resolvable in this file. The class is an IntentService and readStatus takes a ContextWrapper, so Context is probably already imported for those types. If it is not, an import is needed.

The same cleanup is running through sibling classes. The cache service gets named notification importance, lockscreen visibility, the notification service name and version codes. The settings intent in the activity uses the settings action constant. The version checks in the ringtone and playback services use VERSION_CODES. There are probably more raw category strings in receivers elsewhere that need a look for consistency, but they do not block this file.

A test should pin down that nothing observable changes. Each broadcast the manager sends should still carry the default category and its action, so a filter registered with that category still receives it. A status written through setStatus should still come back from readStatus out of the same preferences file. Running the existing save, load, expand and error paths against a local broadcast receiver and checking the received intents would cover this.